The network test page (ActNetworkTest) has two kinds of check: the one-key wifi test and the network check of the web, file and wifi servers and the login. Each talks to the screen through its own view interface, and each names its start method differently (startCheck, runChecks). The page has to know which presenter it holds before it can drive it. Both presenters should work against the single network test view and expose the same start and error-message calls. The page could then start either test and show its results the same way, with less duplicated wiring.

NetworkCheckPresenter extends BasePresenter2<NetworkCheckView> and implements INetworkCheckPresenter, which extends IPresenter directly and declares runChecks() and getTitle(). runChecks() is called from initUIData(). It disables the check button and marks states with 0 passed, 1 failed, 2 running, 3 not started. Then it chains the cloud, direct HTTP, server and phone-info stages. showPhoneInfo() is the terminal stage and must re-enable the button. WifiCheckPresenter has the same shape but its own WifiCheckView and startCheck(). A common NetworkTestPresenter already exists with startTest() and getErrorMessage(), but neither presenter uses it. That is why the page can't treat them alike.

I will make INetworkCheckPresenter and IWifiCheckPresenter extend NetworkTestPresenter, and make getErrorMessage() return String. Both presenters will be parameterised on NetworkTestView. That view gets the names the presenters already call, such as setCheckEnabled and showCheckState, plus showStepState. Here runChecks() becomes startTest(), with initUIData() and the showPhoneInfo() comment following. I'm not putting a start method on each separate interface. The page needs one contract, so the shared parent is the right place for it.

getErrorMessage() is the one real gap. The network check shows each failure on its own line and has no one-key result, so it has no error-code summary. Returning an empty string matches the interface contract, which is empty when nothing failed, and it avoids null. The page therefore should not read an empty message as success for this presenter. Other users of the old view interfaces and method names, including ActNetworkTest itself, still need a look. A test should check that startTest() disables the check button first. It should also check that every path, including the not-logged-in branch, ends with setCheckEnabled(true), and that getErrorMessage() returns "" rather than null.